The answer-handling code in QuestionnaireController is hard to follow. Local variables and parameters have names that say nothing or mislead: the controller is called `wrapper`, an elaboration lookup result is `element`, the elaborating question is `question2`, an earlier elaborating answer is `prenticeQuestion`, and a looked-up option is `state`. Each answer callback also casts a value that is already an `Answer` to `Answer`. I'd like these names to describe what they hold and the pointless casts gone, so the elaboration flow can be reviewed safely. Behaviour and public signatures must stay exactly the same.

Today `handleAnswer` is a public static method that takes the controller as a parameter called `wrapper`. It asks `findElaboration` for an `ElaboratingQuestion` and stores the result in `element`. If nothing comes back, it sets the answer on the `QuestionnaireContent` and calls `advance()`. Otherwise it repeats the lookup and stores `element.question` in `question2`. It throws "unsupported elaborating type" unless that question is a `Form`. It then moves timing with `logCurrentKey` and `updateKey(..., true)`, picks the earlier elaborating answer into `prenticeQuestion`, and calls `navigator.elaborate` with an `ElaborationCallback`. The logic is sound, but every name hides it. A reader has to work out that `wrapper` is the controller and that `prenticeQuestion` is not a question at all but an `Answer` later cast to `MatrixAnswer`.

The cause is naming, not behaviour. I want `controller`, `elaboration`, `elaborationQuestion` and `previousElaboration` in `handleAnswer`. In `findElaboration`, the single-select branch calls its `OptionItem` `state`, while the branch just above already uses `option` for the same role. Renaming it to `option` makes the two branches read alike. Each callback in the navigator dispatch is a `Function1<Answer, Unit>` whose `invoke` already receives an `Answer`, so the `(Answer)it` cast does nothing and can go. In the nested navigator interface, the `setProgress2` parameter `i` becomes `step`.

I am limiting this to local and parameter names on purpose. The code also suggests going further. I could rename `setProgress2` itself, whose name is unclear, or drop the second `findElaboration` call, which the comment admits repeats the first. Renaming an interface method would touch every implementer in other files. Removing the repeated lookup would alter call behaviour if `findElaboration` ever has side effects, which I have not checked. Both are outside a no-behaviour-change cleanup. The `Intrinsics.checkNotNull` on the second result stays, as do both exception messages and the `Form` and `MatrixAnswer` casts.

For compatibility: Java parameter names are not part of a method signature. Renaming `handleAnswer`'s first parameter does not affect callers, and renaming `setProgress2`'s parameter does not affect implementers. No other file needs to change. The `ElaborationCallback` still receives the same `answer` and the same controller instance. Removing the casts cannot change overload resolution, because `it` is already statically `Answer`.

I need to check the edge paths still read correctly after renaming. One is a `BooleanAnswer` whose `elaboration` is null, which passes null through as `previousElaboration`. Another is a `SingleSelectOption` whose `parent` is used. A third is any other answer type, which reaches the "Only BooleanAnswer and SingleSelectAnswer supports ElaboratingAnswer" exception. A null `navigator` or `questionnaire` is still silently skipped.

Tests should pin down that behaviour is unchanged. With no elaboration, the answer is stored and the controller advances. With a `Form` elaboration, the current key is logged, the key switches to the form's key, and `elaborate` gets the earlier elaborating answer for both the boolean and the single-select case. A non-`Form` elaboration throws the unsupported-type error. An unsupported answer type with an elaboration throws its message. These tests protect the refactor now and any later attempt to remove the repeated lookup.